In `getPreviousDisplay`, the local map that collects the previous display's columns is named `nextDisplay`. Anyone reading it would take it for the next display. It should be named for what it holds, as part of a wider cleanup where local names say what their values are.

`getPreviousDisplay` runs the query from `QueryUtils.getPreviousDisplayQuery()` with the process, action and state ids. It copies every column of the resulting cursor into a `HashMap` keyed by column name and returns that map, or an empty one if the cursor is null or an `SQLiteException` is caught. The map is called `nextDisplay`, probably because it was carried over from a sibling method that fetches the next display. The behaviour is correct, but the name contradicts it.

I'll rename the local to `previousDisplay` everywhere it appears: declaration, the put inside the loop, and the return. The rename is local, so callers and the method signature stay as they are, and nothing else in this class has to change. The same cleanup touches other classes where locals carry misleading names, such as a device id held in `login` and `appName` holding a `KeyByCode` value. No new test is needed, since behaviour is unchanged. Existing tests of `getPreviousDisplay`, if any, should still see the same map contents.